The scratch card screen's AdMob interstitial code uses unclear short names: a type `i`, a request `d_2` built through `d_2.a_2()`, a listener `b_2`, and methods such as `a()`, `b()`, `c()` and `d()`. These probably don't match the public Google Mobile Ads API the app builds against, so the AdMob fallback can't be relied on. Players must get their scratch reward after an AdMob interstitial closes, the same as with Facebook ads. The screen should use the SDK's documented interstitial, request and listener API, consistent with the other earning screens.

Today `ScratchCard` keeps its AdMob interstitial as a `com.google.android.gms.ads.i`. It sets the unit id with `a(String)`, builds the request with `new d_2.a_2().b(testDevice).a()`, loads it with `a(request)`, and attaches an anonymous `b_2` whose `c()` override calls `grantReward()`. The show path checks `adMobInterstitial.a()` and then calls `b()`. None of these names say what they do, and they probably don't line up with the SDK's real classes. So either the screen doesn't build, or the AdMob branch of "Facebook first, then AdMob, then StartApp" never runs properly and the reward that depends on `c()` is never granted.

The fix is to map each call to its documented name. The constructor becomes `InterstitialAd(Context)`, `a(String)` becomes `setAdUnitId`, and the request becomes `AdRequest.Builder().addTestDevice(...).build()`. The load calls become `loadAd`, `a()` becomes `isLoaded()`, and `b()` becomes `show()`. In the listener, judging by their bodies, `c()` is `onAdClosed` because it grants the reward. `a(int)` is `onAdFailedToLoad` because it logs the error code, and `a()` is `onAdLoaded` because it logs "Add Loaded". The remaining two, `d()` and `b()`, become `onAdLeftApplication` and `onAdOpened`. I keep every body as it is, so behaviour stays the same and only the bindings change.

One choice needs care. The file already imports Facebook's `InterstitialAd`, so I can't import AdMob's class with the same simple name. I refer to `com.google.android.gms.ads.InterstitialAd` by its full name for both the field and the constructor, and import only `AdListener` and `AdRequest`. I'd rather do this than rename or alias anything on the Facebook side, because that code works and other screens follow the same pattern.

`UserDetail` and `SpinAndWin` need the same conversion, and `MyWallet` has leftover `a()`/`b()`-style calls mixed in with real API names. One trap shows up there. Once the override is named `onAdClosed`, a bare `onAdClosed()` call inside it resolves to the listener's own method and recurses instead of reaching the activity's handler. In `ScratchCard` the close handler calls `grantReward()`, which is an activity method that the listener doesn't shadow, so this trap doesn't apply here. Still, I should check that no renamed override in this file shadows an activity method it calls. The null guard on `adMobInterstitial` before `isLoaded()` stays in place, because construction sits in a try/catch that only prints the exception.

A test should pin down three things. When the Facebook ad isn't loaded and the AdMob interstitial reports `isLoaded()`, the AdMob ad is shown. Closing it calls `grantReward()` exactly once. When neither ad is ready, `showStartAppAd()` is used instead. Even if the rest of the flow is hard to drive in a test, a build check that the screen compiles against the ads SDK is worth having.